A non-owner moderator, such as an admin, can get the member-action popup on the avatar of an owner or another admin. This happens whenever that sender isn't in the local member cache. The popup should open only for senders the moderator may act on, judged by the room service's own member record.

Today `RoomHeadClickHandler` decides on the main thread using `getChatMemberFromCache`. That method reads only the in-memory `mMembers` map, and a null result passes the check. The cache mostly holds our own record, stored when the conversation logs in, so most senders come back null and the popup opens for them. My plan is to make a cache miss fall back to the service's `members/{uid}` record, returning null only on 404. `ConversationImpl_ChatRoom` already does that exact lookup for the current user. I'll extract it into a static `getMember` on `ChatRoomCache` and have the conversation call it, keeping the existing 404 handling. `ResourceException` can't leave the cache getter as-is, so I'll wrap it with `Exceptions.propagate`.

Because the getter can now hit the network, the role check has to leave the click path. I'll move it into the Rx chain as a `filter` after `observeOn(Schedulers.io())`. Owners skip the lookup entirely. A plain `MEMBER` still returns before anything starts. Non-404 errors will reach the subscriber, and I still need to check how it handles `onError`. The test should pin down two things. For an admin, a sender stored as `OWNER` gets no popup even after the main looper idles. A plain sender does get the popup.